The V2 channel stream query operation no longer lines up with the message classes and helpers that the other V2 operations use. Its request and response logs label the head's uid as "seq", and it hands back that uid as the request's sequence number, so responses cannot be matched to requests. The stream id from a query response lands in a field that the update path never reads for its stale-version check. The query should return and log the real sequence, and record the stream id where the update and broadcast paths look for the current version.

Today `OpBaseQueryStreamInfoV2` builds the request and logs "request seq:" followed by `request.reqHead.uid`, then returns that same uid from the packing method. The response log does the same with `response.reqHead.uid`. The comment above the return admits the field is uid even though both logs call it seq. Whatever consumes that return value to pair a response with its request is keyed on the user id, not the per-request sequence. On a successful parse it writes `response.streamInfo.streamId` into `ylkLive.streamId`. It then builds line info through `StreamLineInfo.parse` and buz info through `BuzInfoFactory.Companion.createBuzInfoMap`.

The sibling operations are being moved to one vocabulary at the same time. `OpUpdateStreamInfoV2` and `OpCdnPlayInfoHeartBeatV2` log and return `reqHead.seq`. The update op takes its version from `rsp.streamInfo.streamId` and compares it with `live.lastJoinTime`. It drops the response when the local value is at least as large and the version is not 0. Otherwise it stores the new value. The broadcast handler and the update op both call `makeBuzInfoMap`. The query op is the odd one out. Because it writes its stream id into a field the update op never compares against, an update carrying the same or an older stream id than the query just delivered would still be applied.

So I use `reqHead.seq` for both logs and the return value, and correct the comment to match. The stream id goes into `ylkLive.lastJoinTime`, still before `onResult`, so code inside the callback sees the new value. I also update the parse-failure comment: on a parse exception `onError` fires and `lastJoinTime` is left unchanged. I could keep a separate stream-id field on the live object and teach the update op to read it instead. But the update op already treats `lastJoinTime` as its version holder, and the broadcast path probably reads it too. Two fields for one version would drift, so writing into the existing one is simpler.

The helper calls change to `StreamLineInfo.createFromAvpInfoRes` and `BuzInfoFactory.Companion.makeBuzInfoMap`, matching what the other operations call. The check that sets `paramSize = 1` only for `HttpChannelStreamQuery` should go through `getReportType()` rather than `getRequestType()`. I still need to confirm that `HttpOperation` exposes that accessor with the `HttpRequestType` enum, and that no subclass overrides the old name expecting it to be used. I'm also adding an `isAudienceQuery()` hook that returns false by default, so an audience-side subclass can override it. I should check where it is meant to be consulted, probably in code outside this class.

For edge cases, `lastJoinTime` is assigned without a comparison. A query response carrying a smaller stream id than a prior update will move the stored version backwards. The update op's rule that version 0 always passes still applies afterwards. Only the assignment in the success path touches the field. Response-side work such as `assignLineInfoToStreamInfo` still runs before `onResult`, so the delivered audience set already carries line data.

A test should pin down several things. The packing method returns the head's seq, not its uid, and the request log shows that seq. After a successful response, `ylkLive.lastJoinTime` equals the response's stream id before the completion is invoked. A malformed response leaves it untouched and reaches `onError`. A later update whose stream id equals the queried one is ignored by `OpUpdateStreamInfoV2`. `paramSize` is 1 only for the channel stream query type. The new hook returns false on the base class.